The profile header no longer builds against the updated badge and range-bar APIs. The hexagonal badge is now assigned through a model property rather than a setter method, and the range definition's fields have been renamed. Update the header so it compiles and behaves as before.

Today the header item pushes the Ski IQ badge through badgeSkiIq.setModel(it). It builds the progress bar's PersonalizedRangeDefinition with rightVal = 0.0 and centerVal set to levelProgress, falling back to 0.0. The badge view now exposes model as an assignable property, and the range definition's fields are now called targetZoneLower and targetZoneUpper. Because of that, both call sites need updating. I keep the same semantics: 0.0 goes to the lower bound, and the progress value, or 0.0, goes to the upper bound. The comment saying the first range value stays at its default still applies. The null-skip behaviour also stays, so a null skiIqBadge leaves a recycled badge showing its previous content, and visibility still follows showSkiIqBadge alone.

The same property-assignment change has to happen in the summary and badges list items. The mapper also needs to use the renamed header and badge model fields. I should probably check with a test that the range bar receives the progress value in the upper slot and that a null badge model leaves the view untouched.